The app's no-argument callbacks, such as dialog closers, chip clicks and the paywall's handlers, are typed against an opaque project interface (lk1) instead of the standard Kotlin function type. That makes them awkward to pass to or from Kotlin code, so they should all use the standard function types consistently.

Right now yh3 implements lk1. It captures its arguments in an array. On invoke it sets the gt2 in slot 1 to false, then casts slot 0 to lk1 and returns that result. Its doc says kind 0 ends the paywall's celebration and closes the paywall, and kind 1 confirms the settings info dialog. lk1 seems to be just a no-argument callback returning Object. Moving to Function0<Object> keeps the behavior the same while making these classes interoperate with Kotlin lambdas directly.

The change has to go through the project in one step. The stored callback in slot 0 is cast, so whoever builds yh3 must hand it a Function0. If it still passes an lk1 that is not a Function0, the cast fails at runtime. Sibling handlers (xa3, qt1, f54, PremiumAction) and signatures like ii3.b and CallbackWrapper subclasses move together. The two-argument (bl1) and one-argument (nk1) types go to Function2 and Function1 the same way. A test should invoke yh3 with a Function0 and a state, then check the flag reads false and the callback's return value passes through.